When the notifications activity is recreated while showing a details page, for example after the process was killed, the details data is gone. Tapping through then crashes instead of going back to the list. The restored details page should land on the notification list, which should still load normally.

Today animatePage, on backward navigation, unconditionally removes the last two entries of FragmentToGo and then pushes the new fragment. That assumes the stack holds [List, Details]. When a details page is restored into a new activity, it was never pushed through animatePage, so the stack probably holds only the list entry. The second removal then indexes at -1 and throws. I make the second removal conditional on FragmentToGo still being non-empty. That keeps the normal [List, Details] → [List] behaviour and lets the restored case drop just the list entry before pushing the list again. I prefer this over rebuilding the stack on restore because it is a one-line bound check, and I update the method comment to describe the restored case.

In the details fragment, the null-json early return currently runs before the views are looked up. I move it after those findViewById calls so the fields are assigned first. A Robolectric test should open notifications and open a details entry. It then nulls json_string, recreates the activity, and asserts that the list is shown again with its two items.